On the offer screen, when loading the next page fails, retrying skips that page. Those rows never appear. On the order list it is worse: a failed page shows no message and the footer never leaves its loading state. Wanted: a failed page shows the error, the footer shows it failed, and tapping retry asks for the same page again. The doll list and catch records need the same behaviour.

`loadMoreOffers` moves `currentPage` forward to the next page before the request goes out. The comment there counts on that to stop at `totalPages`, since 3 < 3 is false. On failure, the offer callback shows a toast and calls `loadMoreFail()`, but `currentPage` keeps the page that failed. The retry then asks for the page after it, so one page is skipped. The order callback's `onFailed` does nothing at all, so the footer stays stuck in loading. Both lists share `currentPage` and `totalPages`, so each needs the same fix.

I could instead advance the counter only after a success. That would mean changing the paging logic and the bounds comment. It is simpler to keep the early advance and, in each `onFailed`, set `currentPage` back to `page - 1`. I only do this when `page > 1`, so a failed first load leaves the counter alone. The order callback also gets the same toast and `loadMoreFail()` as the offer one, so its footer offers a retry. `MineDollActivity` and `CatchRecordFragment` need the same one-page step back. A test should make page 2 fail once, check that the footer reaches the Fail state, tap retry, and then check that the request asks for pageNo=2 and the list holds all the expected rows.